The doorbell settings screens misread the device's extended replies. The word at offset 8 is treated as a "result ID" where 1 means success, and the status word at offset 4 carries the name avIOCtrlMsgType. In fact offset 8 names which parameter block the reply is about (1 is the system settings block), and offset 4 is the real result, where 0 means success. The code works today only because the magic 1 happens to match. The names, comments and checks should match the reply layout, so later edits do not mix up status and block.

The handler in the system settings screen reads two kinds of extended replies. For IOTYPE_USER_IPCAM_GET_EXT_RESP it takes the command type from offset 0 and a value it calls resultID from offset 8. It uses the voice, cfg and three timing fields only when the command is ZILINK_DBELL_GET_PARAMS and resultID equals 1. For IOTYPE_USER_IPCAM_SET_EXT_RESP it reads the same two values plus avIOCtrlMsgType from offset 4. A save counts as successful when resultID is 1 and avIOCtrlMsgType is 0. Reboot and factory reset count as successful when avIOCtrlMsgType is 0. The class comment backs up the wrong reading: it says offset 8 is "the result ID, with 1 meaning success."

That reading does not fit the request side. The same handler re-requests settings by passing ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_PARAMS_SYSTEMCFG to SMSGAVIOCTRLSMSGEXT.parseContent, so the second word of the message is a sub-command that picks the parameter block. The reply echoes that sub-command at offset 8. The status is at offset 4, which is where the reboot and reset checks already look. The alarm screen reads these replies the same way: it compares offset 8 with ZILINK_DBELL_PARAMS_ALARMCFG and offset 4 with 0. The literal 1 here is the system settings sub-command, not a success flag. avIOCtrlMsgType is a misleading name for what is really the result. The behaviour is correct only by coincidence, and the next person to touch this could easily "fix" the wrong word.

I'll rename resultID to subCmd and avIOCtrlMsgType to result. I'll compare subCmd with ZILINKEXTCMD.ZILINK_DBELL_PARAMS_SYSTEMCFG instead of the bare 1, and rewrite the class comment and the GET reply comment to say "sub-command 1, the system settings." I could keep the literal and just fix the comments, but the constant is already at hand and the request path already uses it. Request and reply then visibly refer to the same block. Introducing a new local constant would duplicate something that already exists. As long as the constant's value is 1, which the new comment states, nothing the handler does changes: the same replies pass and fail as before.

Edge cases stay as they are. A GET reply for another block, such as the alarm config, still fails the sub-command check and leaves the radio groups alone. Voice or cfg values other than 0 or 1 still leave the groups unchanged. A SET reply for system settings with a non-zero result still takes the failure branch. Reboot and reset still tear down the session only when the result is 0. I'm not reordering any reads or branches, only renaming and swapping the literal.

The same misreading probably appears wherever these replies are parsed. The call screen takes its timing values from a 9002 reply with the offset-8 word named result and compared with 1. It needs the same rename and constant, plus a comment fix. The alarm screen already compares with the right constants, but its local names (setCmdCmd, subSetCmd, cmcCmd, subcCmd) are unclear. I'll normalise them to setCmd, setSubCmd, cmd and subCmd so all three screens read alike. Any other handler of IOTYPE_USER_IPCAM_GET_EXT_RESP or SET_EXT_RESP still needs a look for the same pattern.

A test should build replies as little-endian byte arrays. A GET reply with 9002 at offset 0 and the system settings sub-command at offset 8 must fill the controls. The same reply with another sub-command at offset 8 must not. A SET reply for ZILINK_DBELL_SET_PARAMS with the system sub-command and 0 at offset 4 must trigger the re-request and the success toast, while a non-zero offset 4 must not. Pinning the sub-command to the constant rather than to 1 guards the intent if the value ever moves.